The video playlist fragment filters out already-loaded videos by calling streams through a `j$.util.Collection$_EL` helper and `j$.util.stream.Collectors`. What those helpers are is unclear, and they make this code differ from the rest of the project. The de-duplication should use the standard Java stream API, matching the news list fragment, so the code reads and builds like ordinary Java.

Today, when new items arrive on SDK 24 or higher, the filtering method takes the adapter's current data. It keeps only the items for which `isNotInList` finds no existing entry that `isSameVideo` matches, and collects them into a list. Below 24 it returns the items unchanged. Both the filter and `isNotInList` go through `Collection$_EL.stream(...)`, whose origin is unclear, and the collector comes from `j$.util.stream`. `LiteVideoPlayNewsListFragment` is moving off the same helper in the same way. Using `list.stream()` and `java.util.stream.Collectors` directly keeps the two fragments consistent.

The `Build.VERSION.SDK_INT >= 24` guard stays as it is. That guard is what makes the platform stream API usable here. `isNotInList` is static and has no guard of its own. It is probably only reached from inside the guarded filter, but its other callers still need a look. Behaviour should not change: on 24 or higher, duplicates by `isSameVideo` are dropped and new items keep their order; below that, the list passes through. A test should cover the mixed case, an empty incoming list, and an empty adapter.